The XMLBeans-generated implementation classes in the noNamespace.impl package spell out every type by its fully qualified name. This includes the superclass, the implemented interfaces, constructor parameters, the QName constants, return types and casts. Because of that, signatures like getComponent and addNewComponent in ComponentDocumentImpl are long and noisy and hard to scan. Sibling classes such as CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl have the same problem. I want these classes to use ordinary imports and short type names so they read like hand-maintained Java. Behaviour, element names and the public API must stay exactly the same.

Today ComponentDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ComponentDocument, both written out in full. The constructor takes an org.apache.xmlbeans.SchemaType. COMPONENT$0 is declared and built as a javax.xml.namespace.QName with an empty namespace and the local name "component". getComponent, setComponent and addNewComponent all use noNamespace.ComponentDocument.Component as their return, parameter and cast types. The nested ComponentImpl repeats the same pattern. None of this is wrong. It is only verbose, and the sibling Impl classes share the same shape.

My plan is to add imports for QName, noNamespace.ComponentDocument, SchemaType and XmlComplexContentImpl, and then shorten each use to its simple name. For the inner interface I refer to it as ComponentDocument.Component rather than importing Component directly. That keeps the owning document visible at the call site and avoids a bare name like Component, which could be ambiguous across the many generated documents in this package. I leave the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference in setComponent fully qualified. It is a single static constant reference, so importing XmlObjectBase just for it adds little, and keeping it as is limits the churn. I apply the same treatment to CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and the other Impl classes in the package, so the set stays consistent.

There are a few edge cases to check. The first is name clashes: a simple name like QName or SchemaType must not collide with a type in noNamespace.impl or with another import. I need to look over the rest of each file, below the parts I'm editing, for any other fully qualified uses that would conflict or that should also be shortened. The second is that ComponentImpl is declared in the same file, so it reads the outer file's imports. Its extends and implements clauses and its constructor can use the same short names. The third is that serialVersionUID stays at 1L and the QName arguments ("" and "component") stay identical, so serialization and element lookup are unchanged.

Since this is purely a source-level rewrite, the test is that the package still compiles and the existing XMLBeans round-trip tests still pass. A useful check is to parse a document containing a component element. getComponent should then return a non-null ComponentDocument.Component, and addNewComponent followed by setComponent should serialize the same XML as before. The same applies to cc, size and group. Comparing the compiled class signatures before and after would confirm that the public API is unchanged.